Exporting a dashboard to PDF from its "more" menu breaks under the JVM test host. Opening the PDF preview throws NoSuchMethodError, and that error kills the window's Compose recomposer. After it, Back from the preview leaves the dashboard unusable, and a second export cannot happen. The host tests need this export flow to run the same way a device does, repeatably.

Today the base class for the started-app tests configures Robolectric with instrumented packages for the app and org.maplibre. It registers shadows only for MapLibre's renderer Surface and NativeMap. Nothing covers libcore's IoUtils.acquireRawFd. PdfRenderer reaches that method through ParcelFileDescriptor.detachFd when the preview opens the exported PDF. The device's version of acquireRawFd clears the descriptor's owner tag, a member the JVM's FileDescriptor lacks, so the call throws NoSuchMethodError. No caller catches that Error, and it ends the recomposer.

I'll add a shadow of libcore.io.IoUtils that extends Robolectric's ShadowIoUtils. It reads the private "fd" field reflectively, sets it to -1 and returns the number, as the device does. Robolectric keeps no owner tags, so there is nothing else to clear. Reflection into java.io probably relies on surefire opening that module; I need to check that. The shadow has to be added to the @Config shadows list, with the host-notes comment updated to match. The export test should export dashboard 5001 twice. Each time it checks that the cards still have height, that the share intent's type is application/pdf, and that Back returns to a working screen.